Screen layout code in this module still wraps its composable content (the bottom bar and the main body subcompositions) in a ComposableLambda type that lives in the app's own app.ui.screens2 package. It should use the Compose runtime's own composable-lambda type and implementation instead. This matters because the rest of the app is moving to the runtime type, and mixing the two would leave subcompose calls and shared content holders working with different lambda types. Each lambda should keep its existing key and tracking flag so composition stays stable.

Right now ScreenLambda imports ComposableLambda from app.ui.screens2. When it measures the bottom bar and the main content, it builds a ContentLambda and wraps it with new ComposableLambda(key, block, true) before passing it to layout.subcompose. The bottom bar uses key -502652347 and the body uses key -574531306. The constructor order there is key, block, flag. The runtime's ComposableLambdaImpl takes key, flag, block instead, so each call site has to reorder its arguments and not just swap the class name.

I'll point the import at androidx.compose.runtime.internal.ComposableLambda and construct androidx.compose.runtime.internal.ComposableLambdaImpl directly at both subcompose sites. I'll use the fully qualified name so no second import is needed for what is probably only construction. The keys and the true tracking flag must stay exactly as they are. Changing a key would shift composition group identity. Flipping the flag could change recompose-scope tracking.

The same migration touches ContentLambda, MessageBubbleContent, SectionListBuilder, TooltipLambdas, SwitchLambda and the ComposableLambdaHolder in app.ui5. This file still imports app.ui.screens2.ComposableLambdaHolder, and I still need to check whether that holder's content field now has the runtime type. Any remaining uses of the old class elsewhere also need a look before it can be removed. A test should confirm that the bottom bar and body still subcompose into their slots and measure as before, and that the lambdas carry the same keys and tracking flag through recomposition.